Several test helper classes each carry their own copy of a "lay out a RecyclerView and return the row view at a position" helper, and the copies differ in their measure and layout sizes. I want a single shared row helper that every screen test uses, so behaviour is consistent and only one copy needs maintaining.

Right now the wish-list activity test calls Wishes.row, which measures the list at an exact width of 720 and at most 20000 high, lays it out, and returns the item view from findViewHolderForAdapterPosition. MainActivityTest has its own private row that measures with zero specs and lays out at 1080 by 5000. Social tests call Social.row, probably another copy. These drift apart, so a row that exists under one layout may be missing under another. I will move the helper into TestSupport, which most tests already import for waitFor and backend, rather than keep it in Wishes or Social, since neither is a neutral home for it.

In this file that means changing both uses, in tap and in the notices assertion, to TestSupport.row. Wishes.row is deleted and Wishes.clickIn is pointed at the new helper. Other callers change in the same way: MainActivityTest drops its private copy, and the Social call sites are updated. Social's own copy probably needs removing too. Existing assertions such as "Packets at noon!" should still pass. A null view holder for a position that is not laid out is still possible if the chosen height is too small, so I need to check long lists.